In the friend list, tapping "+好友" and then scrolling before the request returns can leave another person's row showing "已添加" with its button disabled. The confirmation should only change the row of the person who was actually added. Other rows must stay correct.

Right now `setData` in `HaoYouLieBiaoHolder` sets up the add-friend click. On success, its `onSuccess2Bean` callback shows the toast, sets `yaoqing_tv.text` to "已添加", marks `data.is_friend = "1"` and clears the click listener. The callback holds on to the holder's views. If the RecyclerView recycles this holder for a different `DataBean` while the request is still in flight, the late response rewrites the view for whoever is bound now. That person shows as added and loses their button.

I'll tag `yaoqing_tv` with the bound bean in `setData`. In the callback I'll still set `data.is_friend = "1"` unconditionally, so the added person's later rebind takes the "already added" branch. I'll only touch the view when the tag is still that same bean, checked by reference with `!==`. This is cheaper than cancelling requests on rebind, and I keep the existing listener setup. A test should bind, fire the request, rebind the holder to another item, and then complete the response. The second row must stay unchanged, and the first item's `is_friend` must be "1".